Today the stub backend keeps two separate menus for the seed store. The ordering side has its own dishes, grouped, and the 菜单管理 screens keep another set. Marking a dish sold out (估清) works on the ordering copy, so a dish that menu management knows about never shows up on the sold-out list or the picker. The backend should keep one menu per store, which both menu management and ordering read. The sold-out tests should then check the dishes that menu management actually keeps, so that they cover the real path.

The sold-out tests currently set their scene in store().ordering. For each test they build a fresh Ordering.Group with its own id, storeId 1 and a name, put a single Ordering.Dish into it and add the group to ordering.groups. Cleanup removes that group afterwards. This mirrors the stub's split model, where ordering holds its own areas, tables and grouped dishes next to the store's management data. Now that the stub serves the ordering endpoints from the store's own regions, tables, categories and dishes, an Ordering.Dish planted this way probably never reaches SellOutListActivity. The tests would then wait forever for a name that never appears.

The fix is to seed a Store.Dish straight into store().dishes, with storeId 1, a fresh id from nextId, the unique 估清菜 name and the soldOut flag. I could give it a category of its own, as the new OrderingTest dish helper does. But the sold-out screens only need the dish to belong to the seed store, and an extra category would be one more thing to clean up. I'll leave categoryId unset and probably check that the sell-out endpoint doesn't filter on category. The helper keeps the dish in a field by returning the assignment, so the @After hook can remove exactly that dish from store().dishes. All mutations stay inside synchronized (store()), as before, because the stub server touches the same lists from its own thread.

The three tests keep their shape and only change type. j48 cancels a sold-out mark and expects the 确认取消估清 question and then the 暂无已估清的商品 toast. j49 marks a dish sold out from the list. aDishSoldOutMeanwhileIsRefused opens the picker and then flips d.soldOut under the lock. That last one now depends on the backend reading soldOut from the same Store.Dish instance the test holds. That is exactly the single-source guarantee I want pinned down: a change made through menu management must be visible to the sell-out flow, and the reverse too.

Elsewhere, OrderingTest has to seed Store.Region and Store.Table instead of the ordering areas and tables. It also needs its own dish helper with categories and specs, and its cleanup has to cover regions, tables, categories, dishes and sideDishes. Other tests or the stub itself may still refer to Ordering.Dish or Ordering.Group and will need a look, and the stub's ordering menu endpoint must build its groups from categories.